The skills content state in RoutinesViewModel has a field for the list of skills/templates that is being renamed, so the view model no longer compiles against it. Every place that writes that list needs to use the new name, so the routines screen keeps showing skills as before.

RoutinesViewModel copies skillsContent in three places and sets templateList each time. When template data loads, it sets it alongside templateSkillResponse and clears the loading and refreshing flags. Under ALL_FILTER it sets it together with routinesList. Under AI_FILTER it sets it to the skills alone. The state class probably now calls this field skillList, so those three named copy arguments no longer resolve. Nothing about the values changes: each call should pass the same list it passed before, only under skillList. Related files are seeing similar parameter renames (service to title, filterPattern to transform), so this looks like a naming cleanup, not a behavior change.

I keep the local names (toronels, templateList, skills) as they are, since renaming them adds nothing. The name toronels is unclear, but it is what the first call passes. Composables and tests that read skillsContent.templateList still need a look. A test should check that after loading, and after switching to ALL_FILTER and AI_FILTER, skillList holds the expected items.